The lookup of the gradient view in VariousOptionItemView's binding setup probably does not compile, because nothing tells the lookup helper which view type to return. The view only needs to be present, and any type should be accepted. It should build again while still failing clearly through missingView when the view is absent.

Every other lookup in this setup pins the type of `v_2.c0(view, id)` with a cast such as `as CardView?`. The gradient lookup has no cast, and the elvis with `missingView` gives no expected type, so the helper's type parameter is probably left uninferable and the call fails to compile. The comment says only presence matters, so the type should be the plain `android.view.View`. I will pass it as an explicit type argument, `c0<android.view.View>`. A cast like `as View?`, which DescriptionModuleView uses for `R.id.view`, would also work, but a cast reads as if a narrowing check mattered here. The type argument states the intent directly.

The same bare pattern appears for `viewOne` in DescriptionModuleView and for `distanceSeparator` and `space` in SingleStoreItemView, so those get the same fix. `gradient` becomes a `View`. Wherever it is used afterwards, for example in the binding constructor, still needs a look to confirm it accepts `View`. A test should check two things: binding succeeds whatever concrete type the gradient view has, and a layout without `R.id.gradient` still reaches `missingView`.